In the fast-buy path of BuyItemDialogListener, the list of item types sent to sendMeldeNor is called arrayList. That name says nothing about what the list holds. Similar generic names appear elsewhere, such as map, list and obj. The wanted outcome is a name that states the list's purpose, so readers can follow the purchase flow. Behaviour must not change.

Today, once the available diamonds cover the item's diamond cost, the listener builds an ArrayList of Integer. It fills the list with the type of every entry in model.getIoItems(), and the list stays empty when that array is null. It then saves the fast-buy params and passes the list to controller.sendMeldeNor. The comment already explains what the list is. The name arrayList only repeats its type, so a reader has to trace the loop to see that it carries item types. I'm renaming it to itemTypes. That matches the wording I'm using in TowerOfKnowledgeFragment.refreshContent, which builds the same kind of list from getIoItems, so both places read alike.

This is a pure local rename. The variable is declared, filled in the loop and passed to sendMeldeNor in one method, so those three uses are all that change. The null check, the order of saveFastBuyParams, the arguments and the not-enough-diamonds branch stay as they are. Nothing new needs testing. The code should still compile, and any existing tests of the purchase flow should still pass unchanged.